Widgets keep their size in fields called `left` and `top`, and comments have to keep explaining that these mean width and height. The revive dialog's label code reads `reviveButton.left / 2` and `reviveButton.top / 2`, which looks wrong at first glance. The size fields should carry clear names so that centering and layout code is easy to read and check.

In the revive dialog, the "2元原地复活" label is drawn only while `revived` is false. It is centered by adding half of the button's `left` and `top` to its `posX` and `posY`. A comment warns that those two fields really hold width and height. The arithmetic is correct, but anyone reading it would think it is a bug. The root cause is the base `Widget` class, whose size fields have misleading names. I am renaming them to `width` and `height` rather than adding accessors, because accessors would leave the misleading names in place alongside the new ones.

The rename has to reach every subclass and caller. Label, Button, and Button2 touch these fields in bounds setup, clipping, drawing, and hit tests, and other users still need a check. The stale comments here and in those classes go too. Behavior should stay the same: the label is still drawn at posX + width/2 and posY + height/2 with the same colors, size, and alignment. A test should pin that anchor point, and confirm that a button with zero size still draws nothing.